The group-card sending path in GroupQrCodeActivity, which uploads the QR image and then sends it and an optional note to each selected member, uses local names that hide what they hold. The object name from the upload is called `obj`, the image message is named after the factory call that builds it, the success-log URL is `u`, and the text message is `any`. This makes the per-recipient loop hard to read and review. Rename these locals so each says what it holds. Logging, messages, recipients and callbacks must stay exactly as they are.

The upload callback reads `upLoadImage?.object_name` into a local called `obj`. It checks that value with `isNullOrEmpty` and builds a log preview from it: the first 40 characters plus an ellipsis when it is longer than 40, otherwise the whole name. Further down, inside the loop over `members`, each recipient gets an image message built by `createImageMessageByURL` from `localImg` and `sourcePicture`. That message sits in a local named `createImageMessage`, is null-checked, logged by `clientMsgID` and passed to `sendMessageNotOss`. The success callback derives the source picture URL into `u` for logging. A second loop builds a text message from `note` into a local called `any` and passes it to `sendMessage`.

No behaviour here is wrong. The trouble is reading it. `obj` says nothing about being an object name. `createImageMessage` reads like a function call, which is confusing right next to the real factory call. `u` is opaque. `any` reads like Kotlin's `Any` type. In a block that nests lifecycle-bound callbacks inside per-member loops, these names make it harder to follow which value flows where.

I rename only the locals: `obj` becomes `objectName`, `createImageMessage` becomes `imageMessage`, `u` becomes `sourceUrl`, and `any` becomes `textMessage`. I leave the surrounding structure alone. I could also pull the preview truncation into a helper, or merge the two send loops, but that would mix a behavioural refactor into what should be a review-at-a-glance rename, so I don't. The 40-character cutoff and the ellipsis stay exactly as they are. The comments already talk about "the object name", so the new name lines up with them.

Edge cases come down to making sure every use is renamed and nothing is captured wrongly. `imageMessage` is used for the null check, inside the `clientMsgID` string template, and as the message argument to `sendMessageNotOss`. Missing any of these would either fail to compile or, worse, bind to another symbol in scope. `objectName` must not clash with a field or property of the same name in the enclosing class; I probably need to check that, because shadowing would compile quietly. `sourceUrl` lives only inside the `onSuccess` lambda and is used only in the log string. `textMessage` lives inside its own loop iteration. `recvUserId` and `userInfo` stay untouched in both loops. The smart casts after `!objectName.isNullOrEmpty()` and `imageMessage == null` still work, because these are plain `val` locals.

Nothing outside this function should need to change, since all the names are local. Still, I'll search the rest of the file for any other `obj` or `any` locals in nearby handlers that should follow the same convention. The log message texts keep their wording, and only the interpolated variable names change, so any log-based tooling still sees the same output.

A test should pin down unchanged behaviour. With an empty or null `object_name`, no message is sent and only the invalid-image toast appears. With a name over 40 characters, the logged preview is the first 40 characters plus the ellipsis, while the full name goes into the picture URL. For N members, N image sends happen with the matching `recvUserId`, and when `note` is present, N text sends happen as well. Mocking `OpenIMClient`'s `messageManager` to capture the arguments is probably the simplest way to check this.